When a field of this custom view is declared as the email or password type through its XML attribute, the keyboard does not act like a normal text keyboard for that type. Email and password fields should get a proper text keyboard with the right variation, as plain text fields already do.

Right now the `when` on the attribute code maps `TYPE_EMAIL` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_PASSWORD` to `InputType.TYPE_TEXT_VARIATION_PASSWORD`, each on its own. Android's input type is a class combined with a variation, and a variation flag without `TYPE_CLASS_TEXT` carries no class at all. Because of that, the IME probably does not treat these fields as text fields, so the email layout and the password behaviour never show up. Only the `else` branch, which sets `TYPE_CLASS_TEXT`, is correct today.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into both variation branches, the same way EditText's XML `inputType` values combine a class and a variation. I leave the masking logic that follows unchanged, since the comment there says it is set apart from the input type. It is worth checking whether any other code compares `inputType` against the bare variation constants, because those checks would stop matching. A test should inflate the view with each attribute code and assert that the resulting `inputType` equals class-text ORed with the expected variation. It should also assert that unknown codes still fall back to plain text.